The hero overlay draws the year and description in the palette's secondary text colour, but that value doesn't come through as a Compose colour. The secondary lines should render in the intended secondary text colour, matching the rest of the themed screens.

Today `heroOverlay` takes an `AppColors` and hands `colors.secondaryText` straight to `Text`'s `color` parameter, both for the year label and for the two-line description. The palette classes are Java and hold their colours as packed longs, so `secondaryText` is probably a `Long`, not a `Color`. That means the argument doesn't match what `Text` expects. The theme bridge already converts packed values with `Color(packed.toULong())`, and I want the same conversion at these two call sites.

I could instead change the parameter to the `ColorRoles` wrapper, or read `LocalColors.current` inside the overlay. Either one changes the function's signature or where its colours come from, and every caller would need a look. Converting at the two uses keeps `heroOverlay(item, colors)` as it is. Other places in this file that read `AppColors` fields directly probably need the same treatment. A test should render a title that has both a year and a description and check that both texts use the palette's secondary colour.